The click listeners that open job detail and related screens still name their locals localIntent and localBundle, and their parameters paramView and similar. These prefixes make the code harder to read. Rename them to plain, descriptive names without changing behavior.

In JobItemClickListener3.onClick the code builds an Intent for JobDetailActivityNewFrist and fills a Bundle with jobId, merchant_id, merchantTitle and positionid from this.item and this.item.joblist at this.position. It then attaches the bundle and calls startActivity on the adapter's fragment. The only thing to change is the names: localIntent becomes intent and localBundle becomes bundle. The keys, the values, the order of the calls and the target activity all stay as they are. I am not replacing Integer.valueOf for positionid. A non-numeric position_id still throws before startActivity, and the existing comment already says so. Changing that would be a behavior change, not a rename.

The same renaming applies to the sibling listeners: JobDetailClickListener, JobDetailClickListener5, the invite rules and share listeners, and IntroduceEditClickListener2. In JobDetailClickListener5 the constructor parameter becomes view, and an onClick parameter also named view would shadow the field view. So I name the onClick parameter clickedView, and the field this.view keeps supplying jobId. Nothing new needs testing. A check that the extras and the launched activity are unchanged would be enough.